Dollar prices on payment links can come out differently from what the merchant typed. A price with a zero after the point, such as 10.05, or a large one past seven digits, such as 1234567.8, should appear in the US price list exactly as typed, be saved exactly as typed, and show the same again when the good is edited. A price that drifts misstates what the buyer will pay.

In PaymentLinkRegModActivity, the check before adding a US price reads goodPriceUsVg through StrLib.parseFloat into a float and compares it against the ten-dollar minimum. When a saved link is opened for editing, each entry of price_en_US is split on ";" and passed through Float.valueOf before StrLib.makeMoneyType. A float holds only about seven significant digits, so 1234567.8 cannot be represented and probably comes back as something like 1234567.75. The edit view then shows a price the merchant never typed. I will switch both places to double, using Double.parseDouble for the check and Double.valueOf for the edit list, and keep the 10.0F minimum comparison as it is. I need to confirm that makeMoneyType accepts a double and formats it with grouping and no added trailing zeros. I also need to check whether Double.parseDouble, unlike StrLib.parseFloat, could throw on text the field might hold.

The existing test already covers 10.05, typed as "1" followed by 0, ., 0, 5. I will extend it with a second price, 1234567.8. It should appear as "1,234,567.8" in priceListUsGv, and both prices should be stored as "10.05;1234567.8" in price_en_US. After registering, reopening the link and tapping modify should still show "1,234,567.8". The reopen step is what catches the float round-trip.